The playlist load path sets its default maximum playlist age as a bare millisecond literal, 86400000L. The value means one day, but a reader has to do the arithmetic or trust the comment. It should read plainly as one day, with no change in behaviour.

When the load intent arrives, the handler reads EXTRA_MAX_AGE_MILLIS with getLongExtra. If the extra is missing, it falls back to 86400000L. The comment above explains that this is one day and that createLoadIntent always passes 0, meaning no limit. So the default only applies to callers that build the intent some other way. The literal is correct but opaque, and a typo in a number that size would be easy to miss. Android already has a named constant for exactly this value, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. I prefer it over a private constant of my own or a TimeUnit conversion. It is a compile-time long equal to the same value, so behaviour stays identical and nothing new needs maintaining.

The other playlist manager uses the same 86400000L fallback when it reads EXTRA_MAX_AGE_MILLISECS. I'll switch that one too so the two stay consistent. The existing comment can stay. A test should confirm that a load intent without the max-age extra still uses a one-day limit, and that an explicit 0 still means no limit.